In the application-forms history screen, the "所有日期" start/end date popup is supposed to enlarge the wheel entry that sits at the centre. It enlarges the wrong ones. The year wheel always highlights one fixed position, whatever year is selected. The day wheel highlights the day after the selected one. Today's year and day should be shown at the larger text size, so the highlight matches what the wheels actually point at. Each history record row should also be padded and end with a separating line.

SubSetListAdapter receives a "current item" index and gives that item maxTextSize, with the others at minTextSize. In SelectStartAndEndDatePopupWindow the year wheel's adapter is built with a literal 1, so the second entry is always enlarged whatever the selected year is. The day adapter is passed mStartCalendar.get(Calendar.DAY_OF_MONTH), which is 1-based, while the adapter index is 0-based. That enlarges the following day, and on the last day of a month it points past the list.

The simplest fix is to compute the real indices where the adapters are built. For the year I use yearList.indexOf(selectYear). The adapter itself holds tempYearList, so I need to confirm that both lists are ordered the same way for the index to line up. If selectYear is missing, indexOf returns -1; probably nothing is enlarged then, but that case still needs a look. For the day I subtract 1 from DAY_OF_MONTH. The day adapter is rebuilt on every call, so this one expression covers every refresh. I'm not changing the adapter's size logic, only the index callers pass in.

In ApplyFormsHistoryJobTest, once the popup is open, I assert that the TextViews for today's year and for today's zero-padded "日" label both report a text size of 16. That value is 16sp at mdpi. A history row check also goes in: the parent of the "-1份" text must have left padding, and its last child must have a background, which is the separator line. The record row layout probably needs updating to satisfy that.